In the freemium web screen, pressing Back walks backwards through the pages the user opened and only leaves the screen once no earlier page is left. Back should simply leave the screen, the way it does elsewhere in Android, without stepping through the page history first.

IGPFreemiumActivity overrides onKeyDown to catch KEYCODE_BACK. If webView.canGoBack() is true it calls webView.goBack(); otherwise it calls exit(). In both cases it returns true, so the framework never sees the key. Every other key goes to super.onKeyDown. The history walk is the cause of the complaint. Adding a new condition inside the override would still leave the back key custom-handled. Dropping the override hands Back to the stock Activity behaviour, which finishes the screen. With the override gone, the KeyEvent import has no other user here, so it goes as well.

The catch is that exit() is no longer called on Back. The default path only finishes the activity. I still need to check what exit() does, for example whether it sets a result or cleans up state, and whether anything else still calls it. If that teardown matters, it should probably move into a lifecycle callback. A test should open a second page in the WebView, press Back, and assert that the activity finishes rather than showing the previous page.